Fragment screens call navigation and lifecycle methods under several names and spellings: startFragment, popSelf, onBackPressedSupport, onBackPressed4, onBackPressed11, onSupportVisible, onPageResume, setSwipeBackEnable and showDialog. They should all use one consistent fragment API. That way back handling, visibility callbacks and navigation behave the same way across screens and are easier to maintain.

The product create form disables swipe-back with setSwipeBackEnable(false) so that leaving goes through its back override. That override is onBackPressedSupport, which shows a confirm dialog and returns true to consume the press. The form also overrides onSupportVisible, which only calls super, and it opens the picture browser with startFragment. The same split shows up elsewhere. BrowserFragment overrides onBackPressed4, AdminProductDetailFragment overrides onBackPressed11, and OrderPaymentDetailFragment uses popSelf and onPageResume. So the base classes probably expose several aliases, and I am moving everything to one set of names: onBackPressed, onVisible, setGestureEnabled, start, pop, show and mActivity.

For this file the main risk is the back override. If onBackPressed doesn't actually override the base method that gets dispatched, the confirm dialog stops showing and the form closes on back with no warning. The @Override annotation catches a wrong signature at compile time, but whether the base class really routes back presses to onBackPressed still needs a look. setGestureEnabled(false) must really disable the swipe gesture too. I'll update the comment to name the new method. A test should check that back shows the confirm dialog and leaves the form open until OK is pressed, and that tapping an image still opens the browser on the selected picture.